When an Activity launches another screen through ActivityStarter, the host fade-in/fade-out animation is requested but apparently does not take effect, so users see the default transition. The custom fade should actually play whenever the caller is an Activity.

Right now, if the context is an Activity, the code calls overridePendingTransition with R.anim.host_fade_in and R.anim.host_fade_out before context.startActivity(data) runs. Otherwise it adds FLAG_ACTIVITY_NEW_TASK. Android documents that overridePendingTransition has to be called right after startActivity or finish, because it applies to the transition that is pending. Calling it first probably lets the platform drop the override, and the default animation plays.

My fix keeps the branch for non-Activity contexts, which adds the new-task flag, before the start call, since the flag has to be on the intent before it launches. I move the override into a separate instanceof Activity check placed just after startActivity. I could use a single if/else and put the start call in both branches, but that repeats the start call. The behavior for non-Activity contexts does not change. A test should check that when the caller is an Activity, the override comes after the start call, and that a non-Activity caller still gets FLAG_ACTIVITY_NEW_TASK.